The phone-registration flow has no coverage for a user who closes the register screen right after tapping "get verification code", while the code request is still in flight. The worry is that the late reply touches a destroyed screen or fragment and crashes. A regression test should exercise that path.

Today the register tests only cover flows where the activity stays alive until the code arrives and registration finishes. When the user taps btn_verification_code on PhoneRegisterFragment, a background request probably runs, and its result is posted back to the main thread. If that callback assumes the fragment's view or activity still exists, it could crash once the user has left. Nothing currently drives that order of events, so a regression would go unnoticed.

I'll add a test that opens phone registration, types a valid number and requests the code. It then pauses, stops and destroys the register controller and clears the field. After that it waits for workers with awaitWorkers and drains the main looper through shadowOf(Looper.getMainLooper()).idle() so the late result is actually delivered. Driving the real lifecycle and draining the queue is closer to what a user does than calling the callback by hand. The test has no assertions: it passes as long as nothing throws. That needs an import of android.os.Looper.